The scan screen reports an album button "click" whenever the album button is made visible, even if nobody taps it. That inflates click statistics and leaves no record of how often the button is displayed. Visibility and real taps should be reported as separate events.

Right now, the method that shows the album button makes the view with id R.id.a visible, attaches an AlbumClickListener, and then calls ScanReporter.reportAlbumButtonClick. So the click event fires on display, not on interaction. I want that spot to report a "button shown" event instead, through a new reportAlbumButtonShow in ScanReporter. The click report then belongs in AlbumClickListener.onClick, which reports the click before calling albumHelper.openAlbum() on the activity. For the listener to reach it, albumHelper has to be accessible from outside CameraActivity, which still needs a look.

While I'm in CameraActivity, onDestroy calls scanview.onDestroy() directly. I'll route that through a destroyScanView() helper so teardown happens in one place. A test should check two things. Showing the button emits only the show event. Each tap emits exactly one click event and opens the album.